Several API response models declare fields like data, the order and status lists, and mobile_msg as non-null, although the server does not always send them. These models should admit missing fields, while every list callback still hands its listener non-null values as before.

Today OrdersListCallback reads response.body()!!.data.order_listing and data.order_statuses straight through, and passes mobile_msg to onError, because the model types those fields as non-null. Once the shared response models declare data, its lists and mobile_msg as nullable, these reads probably stop compiling. The listener signatures take non-null lists and a non-null message, so I still have to produce non-null values here.

I could add defaults or fallbacks, such as empty lists or a generic message, but that would quietly change what listeners receive. Instead I assert with !! at each read, so a missing field fails loudly, as body()!! already does. The x-total-count branch, whose presence decides whether a PaginationHeader goes along, stays as it is, and so does the order that statuses follow the orders. The other list callbacks need the same treatment. A test should check that a full body still reaches onOrdersList, onOrderStatusList and onError unchanged.